Turning on "Group nearby chargers" in the map filters does nothing until the map is reloaded some other way. The markers stay ungrouped. Users expect the map to regroup the chargers as soon as they flip the switch. The map-filters test should also cover this, so that a switch which silently has no effect cannot come back.

In EMMapFiltersFragment, the callback passed for the grouping switch is an empty lambda, so toggling it changes nothing on the map. The activity already exposes reloadMapIcons, so I can pass activity::reloadMapIcons instead of adding new plumbing. Rebuilding markers more often brings out a second problem. MapClusterManager.setUpLocations clears the items, but loads still pending from an earlier call can land afterwards and duplicate markers. So it should clear compositeDisposable first. Separately, the updates-finished handler in EMMainActivity feeds getAllLocations into the cluster. That bypasses the filters, so a private location could show despite the public-only filter. It should use getLocationsFiltered.

For the test, MapFiltersTest first zooms out so that a far marker such as Szeged appears. It then clicks the "Group nearby chargers" switch next to the hits label and waits until the Budapest, Kossuth tér marker vanishes, meaning it has been grouped. The existing counts should still hold. The database-update test should probably check that each location keeps exactly one marker and that the Debrecen private location stays hidden.